The trading screens still implement the old callback interface and take the old request base class from the `unnamed` package. The project now uses the request task and data-delegate listener in `com.evtanix.common.net` for network replies. This screen should move onto that shared contract along with the other callers, so that every network consumer speaks one interface and the legacy types can eventually be dropped.

`TransactionZxqygzStock` implements `DataCallback`, and its `receiveData(StuffBaseStruct, BaseRequest)` handles a `StuffTextStruct` reply by reading its content. Both types come from `unnamed`. The other callers are being switched to `DataHandleDelegateListener` and `NetWorkClientTask` in `com.evtanix.common.net`. Once that happens, this class would be the odd one out, and it could stop compiling or stop being called if those old types go away. The body of `receiveData` doesn't depend on which request type it gets, so the fix is to swap the two imports, the implemented interface, and the parameter type of the override. The handling logic stays exactly as it is.

I could keep an adapter that bridges the old interface to the new one. But the other files migrate directly, and an adapter would leave two contracts alive, so I'm not doing that. I still need to check where this view registers itself on a request. Elsewhere, `setDataCallback` becomes `registerDataHandleDelegate`, and any such call in this file has to follow. The `@Override` annotation will catch a signature mismatch. A test should confirm that a text reply delivered through the new delegate still reaches this screen's content handling, and that null or empty content is ignored as before.